The action dispatcher reaches into the objects it serves and overwrites their internal state: it stores the termination completer on a DeferrableSurface and sets the provider on a CameraController and triggers it. Those objects should own that state themselves, and the dispatcher should leave them untouched.

Today, in the DeferrableSurface branch, the dispatcher takes the lock on surface.a and writes the completer into surface.d, then returns the "DeferrableSurface-termination(...)" string. In apply, it casts the input to ProcessCameraProvider, assigns it to cameraController.q and calls cameraController.h(null). So the dispatcher changes fields and behaviour of objects it only adapts. The meaning of those single-letter members is unclear, which makes the coupling more fragile. I will drop the writes entirely rather than wrap them in setters, because the goal is for the served objects to manage their own completer and provider. The other files probably need to take over that wiring, and I still need to check them.

Some behaviour should stay as it is. The termination branch still returns the same description string. apply still casts its input, so any input that is not a ProcessCameraProvider still throws, and it still returns null. Tests should check three things. After the termination branch runs, surface.d is unchanged. After apply runs, cameraController.q is unchanged and h is not called. A wrong input type to apply still throws.